The function that resolves a bound SKUSetting against each downloaded mapping row still casts to DownloadDatabase.DownloadResult. The download/product-mapping row type now lives elsewhere and sibling mappers are moving to it. This class must follow, or it won't compile or will throw ClassCastException at runtime.

SkuSettingDatabaseFunction holds one SKUSetting. For each item emitted upstream, its apply casts the item to DownloadDatabase.DownloadResult and hands both to MakeupCamInternal.skuSettingFromDatabase. The cast is unchecked at compile time, so if the stream emits the new row type, this fails only at runtime with a ClassCastException. Sibling classes are converging on ProductMappingDatabaseHelper.DownloadResult: EffectIdDatabaseFunction, MakeupIdMapper, SkuBundleMapper, and the ones that imported a download.DownloadResult. The new MakeupCamInternal imports that nested type too, so skuSettingFromDatabase probably expects it now.

I am only swapping the import, the cast target and the class Javadoc that names the type. The raw Function stays as it is, which keeps this a pure rename. Making it generic would be a larger change. ProductMappingDao.DownloadResult subclasses the helper type, so those instances still pass the cast. A test should feed the function a ProductMappingDatabaseHelper.DownloadResult and check that skuSettingFromDatabase receives the same setting and row.